The browser never records when it was last used, so nothing can tell how long the user has been away. The app should save the time whenever the browser screen goes to the background. Separately, the new-version update notification should start the update flow through the application's UI handler.

In BrowserActivityController, the update-notification intent stores the ApkVersionInfo and then calls ObserverManager.checkUpdate with the activity controller as the last argument. I want it to call ObserverManager.dispatch with the same 0 code and the BrowserActivity instance, but pass the UI handler from BrowserEngine. That handler has only a setter today, so BrowserEngine needs a getUiHandler accessor. I still need to check that dispatch accepts a Handler and treats code 0 the same way checkUpdate did. I also need to confirm that setUiHandler has always run before a notification intent can arrive, because a null handler would probably fail quietly.

For the usage time, onPause is the right hook: it runs every time the screen leaves the foreground, and onStop or onDestroy are not guaranteed. I store System.currentTimeMillis() through a small shared-preferences wrapper using apply(), so the write never blocks the pause. Reading returns 0 until the first pause, and callers have to treat 0 as "never used". A test should check that a pause stores a nonzero time close to now.